Every generated enum Gson adapter handles a JSON null itself before reading the string. That repeats the same boilerplate across many files. Null handling should be decided in one shared place, with each enum reader only mapping strings to constants.

Today each enum adapter's read, such as PlatformShadowUnionType's, peeks for JsonToken.NULL, consumes it and returns null. Only then does it look up nextString in nameToConstant and fall back to a default such as UNKNOWN. The null branch is identical in every adapter. The JsonToken import exists only for it. I want read to handle strings alone and drop that import. I am not adding yet another per-adapter null branch.

The risk is that read now calls nextString on a null token, which Gson rejects with an exception. So I still need to check how these adapters are registered. They are probably wrapped with nullSafe() or created by a factory that handles nulls. If some path calls read directly, it needs the same treatment. The many sibling adapters, including TriggeredBy, ChannelType, JobType and PinType, get the same edit. A test should parse a model whose enum field is JSON null through the configured Gson and expect null. It should also check that unknown strings still map to each adapter's fallback constant.